The generated data-binding classes, including the after-sale policy binding, mark their nullable parameters and getters with an annotation called `v6d` and fetch their default binding component through a helper called `op4.i()`. Neither name says what it means, so readers, lint and Kotlin callers cannot tell which arguments may be null or where the component comes from. These classes should use the standard AndroidX nullability annotation and the standard data-binding default component. That way the nullability contract is explicit and the code is easy to maintain. Callers should see no change in behaviour.

Right now `AfterSalePolicyBinding` tags several places with `@v6d`: the `policyText` argument of the abstract `setPolicyText`, the return of `getPolicyText`, the `component` argument of `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`, and the `root` argument of both parent-taking inflate methods. From context these positions accept or return null. The doc comment on `setPolicyText` says null is accepted, and the inflate comments describe a null root. So `v6d` probably plays the role of a nullable marker. It is an unclear name, though, and tools cannot read it as one. In the same way, `bind`, `inflate` and `inflateWithParent` pass `op4.i()` as the component. That is probably the default binding component, but the name does not say so.

I want the file to say what it means. The non-null side already uses `@NonNull`, so the natural counterpart is `androidx.annotation.Nullable`. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll add both imports and swap every `@v6d` and every `op4.i()` in place. I considered keeping `op4.i()` and only wrapping it. That would leave an unclear indirection in generated-style code that every other binding class also depends on, and the androidx call already does the job directly.

The behaviour must stay the same. Each method's logic does not change. `bindWithComponent` still casts the result of `ViewDataBinding.bind(component, view, CommonResources.LayoutRes.after_sale_policy)`, and the inflate paths still delegate in the same order. The edge cases carry over as written in the comments. A null `root` is fine only while `attachToRoot` is false. With true, inflation fails. A null `component` is allowed. `getPolicyText` returns whatever the generated subclass stored, which may be null. The new annotations describe that contract without changing it.

The same pattern runs through the sibling bindings. `TradeItemDealerCartBinding`, `TradeDialogOtpBinding` and `ActivityPixCodeBinding` all need identical treatment. Some of their comments mention `op4.i()` by name, so those comments have to change with the code or they will point at something that is no longer called. `ActivityPixCodeBinding` refers to `androidx.databinding.ViewDataBinding` by its full name, so it probably wants that import as well. Other binding classes are likely to follow the same pattern and still need a look. Afterwards, any leftover reference to `v6d` or `op4` should be searched for. That shows whether those helpers are still needed anywhere.

For tests, I'd pin down that `bind` on the root of the after_sale_policy layout still yields an `AfterSalePolicyBinding`. I'd also check that `inflate` and `inflateWithParent` with a null root and `attachToRoot` false return a detached view whose binding is the expected type. `setPolicyText(null)` should also be accepted. A compile-level check matters as well. Kotlin callers passing null for `root` or `component` should compile without warnings, and callers treating `getPolicyText()` as non-null should now get a nullability warning.